Events from the My Info screen need to be routed from Java code: a field-change request opens the change screen with its type and optional reset flag, and a withdrawal request opens account deletion. Java callers can't cleanly reach the fragment's navigation helpers today, so this routing can't be written.

`MyInfoFragment` already has the two navigation helpers. `moveDeleteAccount` launches `DeleteAccountActivity` through `deleteAccountLauncher`. `moveMyInfoChangeFragment(type, isReset)` builds the directions action with the type and applies the reset flag only when it is non-null, so the navigation default holds otherwise. Both are `internal`. Kotlin compiles internal members to mangled JVM names, so the Java collector that handles `MoveMyInfoChange` and `WithdrawalEvent` would have to call awkward, module-dependent names. I could write the collector in Kotlin or add `@JvmName` annotations. Plain public visibility is the smallest step, and these helpers only navigate, so exposing them costs little.

Nothing in the function bodies changes. The collector passes `event.getReset()` as a nullable `Boolean`, which matches the existing parameter. A test should check three things. A change event with a null reset still navigates with the type and `isReset` left false. A withdrawal event launches the delete-account flow. Any other event type is ignored.